The settings activity, along with several other activities, is full of casts that do nothing. `findPreference` results are cast to `Preference` or `ListPreference` only to call `setSummary` or `setEnabled`. Stored preferences are re-cast to `EditTextPreference` or `ListPreference` before the same calls. One branch of the change listener calls `findPreference(key)` and throws the result away. These produce lint warnings, keep imports alive for no reason, and make readers wonder whether a specific subclass is needed. I want the code cleaned up with no change in behaviour.

In `AcImpostazioni`, every preference lookup goes through `findPreference(...)`, and the result is cast, often to the type it already is. The subscription, road-distance, translation, account-verification and new-account entries are all cast to `Preference`, which is what `findPreference` returns. That cast is pure noise. The language entries are cast to `ListPreference` only so that `setEnabled(false)` can be called. In `onSharedPreferenceChanged`, `accEmail` and `accPwd` are cast to `EditTextPreference` and `accLangDati` to `ListPreference`, but only `setSummary` is called on them. Both `setEnabled` and `setSummary` are declared on `Preference`, so none of these casts adds anything the call needs.

Dropping a cast to a subclass is not entirely free. A `ClassCastException` that would have fired if the XML declared a different type now goes away. Here that does not change anything, because the code never relies on the subclass: it only toggles enablement and sets summaries. The one thing I have to check is the declared type of the `accEmail`, `accPwd` and `accLangDati` fields. They need to be at least `Preference`, so that `setSummary` resolves without the cast. If they were declared as something wider, such as `Object`, the compiler will tell me straight away.

The `LANGUAGE_PREF_APP_KEY` branch starts with a bare `findPreference(key);` whose result is never used. Nothing else in that branch depends on it, since it goes on to read `Main.sPref` and build a `Configuration`. So I can delete it, which removes a wasted lookup and a confusing line. I leave the rest of that branch, including the locale update, as it is.

Once the `ListPreference` casts are gone, the `android.preference.ListPreference` import has no users in this file and should go. `EditTextPreference` is different. Even after its two casts go, it may still be used elsewhere in the file, for example in a field declaration, so I will keep its import unless the IDE flags it as unused. I prefer removing the casts to the alternative the code hints at, which is declaring typed locals such as `ListPreference langPref` and reusing them. That would only add names that carry no meaning, while the plain `findPreference(...).setEnabled(false)` calls say exactly what happens.

The same pattern appears in other activities, with `findViewById` results cast to `Button`, `ImageButton`, `LinearLayout`, `CheckBox` or `TextView` just to call `setVisibility`, `setEnabled` or `setOnClickListener`. All of those are `View` methods. I will apply the same cleanup in `AcDettaglioCs`, `CercaPercorso` and anywhere else the pattern shows up, and prune imports that end up unused. I will leave alone the casts whose result is really used for a subclass method, such as `setChecked` on the `CheckBox` or `setRating` on the `RatingBar`. Removing those would break compilation.

This is a no-behaviour-change refactor, so mostly the project needs to build cleanly with the lint warnings gone. A quick manual pass through settings should confirm the key points. The language entries should be disabled when the device locale is "it", and the data-language entry should be disabled when translation is not enabled. Summaries should still update for email, for the password (showing "****") and for the data language. The data-language summary should still fall back to `avviso_agg_dati_locale` when the value is 0. Changing the app language should still reconfigure as before.